Several local variables in the file utility class have names that hide what they hold. In the extension lookup a single letter holds the dot position. In the whole-file read the byte count is also a single letter. In the directory walk, a variable called "prefix" actually holds the file's path relative to the base directory, and it sits right next to the real prefix filters. This invites misreading when someone maintains the filtering logic. The names should say what each value is, and behaviour must stay exactly the same.

The extension helper stores the result of lastIndexOf(".") in s. It checks it once as a cheap pre-check, strips both kinds of path separator, then reassigns s on the bare name and uses it for the substring. In the read helper, r is the return of fin.read(re), and it is compared against len for the "Only read" message. In the recursive tree builder, tmpPrefix gets the result of utilFile.getFileDir(tmpPath, strBasePath), which is a relative path. It is then split on forward slashes to find the filename, and it is used as the key in reTree.addItem. The name "prefix" clashes in meaning with __bePrefix and __notPrefix, which really are filename prefixes used by the filters. That is the main source of confusion.

I am renaming only: s becomes dot, r becomes read, and tmpPrefix becomes tmpRelPath. I could also add comments to explain the existing names, and some comments are already there. But a name that says what the value is removes the need to explain it each time it is used. I am leaving tmpPath, __bePrefix and the others as they are. Their names already fit, and widening the rename would add churn without making anything clearer.

Each rename is local to its method, so there is no effect on callers and no API change. In the extension method I must rename both assignments and the substring use, so that the reassigned value is still the one read afterwards. In the read method, read is not a reserved word in Java, and it does not shadow anything in scope, not even the stream's method name, which is called on fin, so the compile is unaffected. In the tree walk, all three uses need the new name: the assignment, the split, and the addItem key. Missing the addItem use would fail to compile instead of silently misbehaving, which is reassuring.

No behaviour should change, so the existing tests should be enough. If I add tests, they should pin down a few behaviours. The extension of "a.tar.gz" is "gz", "name." gives an empty string, and a mixed path like "a\b/c.txt" gives "txt". A short read raises an IOException whose message names both counts. The tree keys stay relative paths while the values stay full paths.